When I open the truck type list a second time, it still highlights the type I picked the last time, even though this is a fresh screen with no type chosen. Each list should begin with nothing selected and show only its own choice, so users don't see a stale pick.

In TruckTypeListAdapter, selectId is a static field, and setSelected writes to it through the class name. So every adapter instance in the process shares one selection. Its default of -1, meaning no row is selected, only applies once, when the class loads. After someone taps a row in one list, any later list opened with an empty type still shows that old row as highlighted. The comment on the field even says that all instances share one selection, which is exactly the behaviour users find wrong.

The fix is to make selectId a per-instance field that starts at -1, and have setSelected assign this.selectId. That removes the leak without resetting anything from the activity. Resetting in the activity would be fragile, because any screen that builds the adapter would have to remember to do it. The code that reads selectId for the highlight should probably keep working as it is, but I still need to check it. The tests should pin down three things. First, after a list was opened with "03-高栏", a fresh list opened with an empty type shows row 3 with a white background. Second, tapping a row and confirming returns that type. Third, that a truck source form still receives the chosen code.